The two-step citizen complaint test (C3) gets to its screen by calling the navigation controller's home action directly, because no home card leads there. That skips the way a real user reaches the flow. The app's drawer now has an entry for this complaint, so the test should open it from the drawer. The test then checks the path people actually use, not an internal shortcut.

Right now `theTwoStepComplaintShowsItsReceipt` signs in and then calls `MainActivity.getNavController().navigate(R.id.action_homeAppFragment_to_complaintReportCiudadanoGraph)`. Its doc comment says it goes "through the graph's action" because no card on the present home pages leads there. That bypasses the UI completely. The test would still pass if the navigation entry a user actually taps were missing or miswired. The drawer menu now carries an item with id `complaintReportCiudadanoGraph`, so the honest way in is to trigger that item. I fetch the `NavigationView` by `R.id.nav_view` and call `performIdentifierAction` on its menu. That goes through the same selection handling a tap would. I could keep navigating through the controller, but that is exactly the shortcut I want gone. The roadside assistance test makes the same switch through a `drawer(...)` helper. Here I drive the menu directly.

Once the static `MainActivity` reference is gone, its import goes too, and `NavigationView` is imported instead. The class and method comments should say C3 now starts from the drawer. The rest of the test stays as it is: wait until `complaintReportCiudadanoFragment` is showing and `spCecop` is enabled, then fill the fields. So the test now also pins down that the drawer entry lands on the graph's first step. That only holds if the item id matches the graph id the navigation setup resolves. If they diverge, the `until` wait fails.